When the app's home page is closed with back and later opened again, it shows the old junk-scan result instead of scanning afresh. For example, it still shows files the user has since deleted. Reopening should start a new scan. Separately, an empty size reads "OB" where it should read "0B".

Today loadData in HomeLayoutManager builds a new TrashClearPresenter whenever permission is granted. It never destroys the previous one, and nothing releases the presenter when MainView detaches. MainView's onDetachedFromWindow only tears down the scan layout manager. The home presenter therefore keeps its hold on the shared clear helper, and a reopened page gets the finished scan back. The test even had to reach in by reflection to destroy the presenter in tearDown. I'll give HomeLayoutManager a destroy method that calls destroy on the presenter and nulls the field. loadData will call it before creating a new presenter, and MainView will call it on detach next to the scan manager's. Tying the release to the view's lifecycle is better than relying on callers such as tests. The null check covers the case where permission was never granted.

The test should close with back, delete the junk, reopen, and wait for the helper's new scan to finish. It should then check that the old 300.00KB result is gone, with no reflection cleanup. In the same file I'll change the "OB" literal to "0B", and do the same in ScanRootView.